Across the app, package-scoped intents get their package from the helper `b_2.e()`. That name says nothing about what it returns, so readers cannot tell where these intents may resolve. This call site in H5JsBridge's fee screen launcher should use the library's clearly named call for the app's own package name, as the other call sites do.

In H5JsBridge, the fee screen is opened with an implicit intent. It sets the action "com.yb.wly.service.activity.FeeActivity" and the DEFAULT category, and it is restricted with `setPackage(b_2.e())`. The helper is imported from the blankj utilcode package, but its name is unclear, and a reader has to look it up to learn that it returns the current app's package name. The same rename is happening in the other click listeners and bridges, where `b_2.e()` becomes `AppUtils.getAppPackageName()`. This file should match them, so one name explains the package restriction everywhere.

I'll call `com.blankj.utilcode.util.AppUtils.getAppPackageName()` fully qualified and drop the `b_2` import. That avoids a name clash with the project's own `app.util3.AppUtils`, which other files import, and I should check whether this file uses it too. The intent's action, category and `startActivity` call stay as they are. A test should check that the launched intent's package equals the application's package name.